Several screens, including the language picker, reach standard platform behaviour through local helper classes with unclear names. Edge-to-edge display, building fixed lists, and getting a lifecycle-bound coroutine scope all go through these wrappers rather than the AndroidX and Kotlin library calls they appear to stand for. This makes the code hard to read and review: someone reading `T_2.e(this)` cannot tell what scope a job runs in. I want these screens to call the standard library APIs directly, with the same behaviour as today: the same list contents and order, the same edge-to-edge setup, and coroutines that still stop with the screen.

In `onCreate`, the language activity does three things through local indirection. It calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate`. It builds the `languages` and `flags` lists with `ListUtils.arrayListOf`. After the adapter and apply button are wired, it starts `LanguageLoader` with `CoroutineLauncher.launch(T_2.e(this), null, ..., 3)`. The names `EdgeToEdgeHelper` and `ListUtils` hint at what they do. `T_2.e` gives no hint, so I have to read its body to learn that it hands back the activity's lifecycle scope. That is the core problem: the behaviour is ordinary library behaviour, but the call sites hide it.

I'm not going to rename the wrappers into clearer local names. I'll call the real APIs instead: `EdgeToEdge.enable` from androidx.activity, `CollectionsKt.arrayListOf` from the Kotlin stdlib, and `LifecycleOwnerKt.getLifecycleScope`. A better-named wrapper would still be an extra layer to maintain and verify. Going straight to the libraries means the behaviour is documented upstream. Before swapping, I still need to confirm that each helper really is a thin pass-through. If `EdgeToEdgeHelper.enable` sets different default bar styles, or `T_2.e` returns something other than the lifecycle scope, the swap changes behaviour.

The list construction needs care. `arrayListOf` takes a vararg, which Java sees as an array parameter, so passing `new String[]{...}` and `new Integer[]{...}` still compiles. The result is a mutable `ArrayList` in the same order. The comment above the lists says they must stay aligned, 23 entries each in the same order. The change doesn't alter either array's contents, so alignment holds. The Kotlin arrayListOf should copy the array into a new ArrayList, so the lists stay separate from the source arrays, as I assume they are today. In the settings fragment the old call is `ListUtils.toArrayList`, not `arrayListOf`. I should check that it also produced a plain mutable `ArrayList` before treating the two as interchangeable.

Ordering and lifetime stay the same. The loader still starts only after the list, adapter and buttons are set up. The trailing `null` and `3` arguments to `CoroutineLauncher.launch` are unchanged. Because the scope comes from the lifecycle owner, the job should still be cancelled when the activity is destroyed. `ViewCompat` is already imported here, so no new insets import is needed in this file.

The same wrappers are used elsewhere, so those call sites have to move together. The cleaner task runnable and the settings fragment build lists. The other activities call `T_2.e` for coroutine launches and the edge-to-edge helper in `onCreate`. One cleaner activity also routes window insets through `ViewInsets.setInsetsListener`, which should become `ViewCompat.setOnApplyWindowInsetsListener`. Once every caller is moved, I'll search the project for remaining uses of `EdgeToEdgeHelper`, `ListUtils`, `T_2` and `ViewInsets`. If nothing is left, those classes can probably be removed, but that needs a check first.

A test should pin down that the language screen still gets 23 language labels and 23 flag IDs, in matching positions. Choosing a row should still select the expected language. The loader should run once after setup and stop when the activity is destroyed. A quick check on a device running edge-to-edge would confirm that layout under the system bars looks the same as before.